Both associativity transactions (category and product) repeat the same three-step recipe in DataMining. Each counts elements across baskets, takes the configured number of most frequent ones, then counts pairs among them. The duplication invites drift between the two. The wanted outcome is that the pair counts over the best-sellers come from a single call, with identical behaviour for both transactions.

Right now DataMining exposes countElements, mostFrequent and countPairs(groups, elements). AssociativityOfCategoryTransaction and AssociativityOfProductTransaction both chain these together. Each one reads JbbProperties.getMaxDataMiningResults() itself, passes the result into mostFrequent, and hands the resulting list to countPairs. As far as I can tell, nothing else needs countElements or a caller-chosen element list for countPairs, but I still have to search the project before removing them.

I'll replace the pair with countPairsOfMostFrequent(groups). It counts each group's elements into a HashMultiSet, takes mostFrequent with the configured limit, and then runs the existing pair-counting loop. I'm folding the counting inline rather than keeping countElements as a helper, because its only use is this one. mostFrequent stays, since CustomerBuyingBehaviorTransaction still calls it directly. Both transactions shrink to a single call and no longer need the JbbProperties or Receipt imports, so those go.

A test should check that the pairs counted match the old chained result. It should also check that when there are fewer distinct elements than the limit, all of them take part.